Every place that asks whether the user is logged in calls LoginHelper.isLogin2. The "2" suffix tells a reader nothing. It also suggests a sibling check that might behave differently, so each caller makes people wonder whether it uses the right one. The wanted outcome is one plainly named login check used everywhere, with login behaviour left exactly as it is today.

In MineHeaderView, LoginHelper.isLogin2 decides several things. It sets whether logoutView starts visible. It gates refresh, which only loads UserAuthInfo and fills the header while logged in. It drives logoutView visibility in setUserAuth, ignoring the token inside authInfo. In onClick, it decides whether a tap on the name or avatar starts login with the "setting_menu" source. The same call appears in many other views and activities: the card views, the item views, TimingService, ForumWebActivity and MineRoleActivity. The tests use it too. The numbered name is the problem. It hides which login notion is meant, so I want one clearly named check.

I am renaming the call sites rather than keeping isLogin2 as an alias, because two names for one check invite them to drift apart later. Whether LoginHelper already has a method under the plain name needs a look before I switch to it. If it exists and behaves differently, a blind rename would change behaviour, and I must not do that. Everything else stays as it is. refresh still does nothing when logged out. The Activity cast in onClick still needs an Activity context. Every caller in the project has to move together, or the build breaks. In MineScreensTest and AccountTest, the assertions should call the renamed check and keep their meaning. After logout it must report false, and the header logout view must be GONE with "点击登录" shown. After a WeChat login or restoring a stored auth entry, it must report true.